The ML model classes import several types from placeholder packages, such as unnamed.Action, unnamed.Router, unnamed.ThrowingConsumer, unnamed.ItemBinding and a BR class. Those are not the libraries the app depends on. The classes should import the real types: RxJava functions, ARouter, the binding-collection adapter and the widget module's BR. Then they compile and behave like the rest of the project.

The growing-stage selection model uses Router.getInstance().build("/ml/DevicesSensors") to navigate after setting targetLighting and durationTime. It passes a ThrowingConsumer<Throwable> as the error handler of a subscription. It also imports Action, ItemBinding and BR from placeholder packages. These names probably don't resolve to the project's actual dependencies. The router is ARouter. The error callback is RxJava's io.reactivex.functions.Consumer, whose accept already declares throws Exception, so the body stays the same. ItemBinding comes from me.tatarka.bindingcollectionadapter2, and BR comes from com.jalmevel.widget.

I'm doing this as a straight substitution of imports and type names, not by adding adapter classes under the placeholder names. The sibling models (DetailModel, AdvViewModel, DevicesSensorsModel) are moving to the same real types in the same pass, and keeping everything consistent avoids two parallel sets of names. The Action import here becomes io.reactivex.functions.Action. Action2, BindingCommand, EventBus and MlDataUtils stay as they are.

Any BR field this file uses still needs checking against the fields com.jalmevel.widget.BR actually generates. A compile of the module, plus a quick check that picking a stage still routes to /ml/DevicesSensors with the right-in/left-out transition, should confirm the change.